The shop-info request in TopFragment keeps running after the fragment is destroyed. Its result can then land in an observer tied to a fragment that is gone. The request should be cancelled when the fragment goes away, so that late responses no longer reach dead views.

At present TopFragment calls NetUtil.findShopInfo with an anonymous Observer<HomeBean>, and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing ends the subscription when the fragment is destroyed. If the response comes in afterwards, onNext and the other callbacks still run against a fragment whose views may be gone. The observer also holds the fragment in memory until the request completes.

My fix keeps the Disposable from onSubscribe in a field and disposes it in onDestroy before calling super. I prefer this to reworking NetUtil or adding a CompositeDisposable, because the observer's shape is already there and there is only one request to track. The field may be null if onDestroy runs before any subscription, so I check for that first. If the request runs more than once, the field holds only the latest Disposable. That is probably fine as long as the earlier calls have finished, but it still needs a look. A test should destroy the fragment while a request is in flight and check that the observer callbacks no longer fire.